The event holder classes posted on the app's event bus have generic names like TaskHolder, OrderHolder, ItemHolder and JobHolder that say nothing about what happened. Readers have to trace who posts and who subscribes to learn what each means. Each event should be named for what it signals, starting with the WeChat share-success event.

In WXEntryActivity, onResp posts a Holders.TaskHolder when resp.errCode equals BaseResp.ErrCode.ERR_OK. The class doc says this is a successful share. CompleteActivity subscribes to TaskHolder and refetches the share credit for the homework id. Nothing in the name TaskHolder ties it to sharing, and the doc comment has to explain it. The same problem runs through Holders: JobHolder means playback ended, ItemHolder means playback started, MessageHolder means play state changed, and so on. I am renaming the type, not adding a new share event next to the old one. With a second class, the old name would hang around, and a subscriber left on TaskHolder would quietly stop getting the event.

Since the event bus dispatches by class, the poster and the subscriber have to switch in the same step. So I am changing the Holders class, this poster, CompleteActivity's subscriber and import, and the doc comment here all together. Any other references to TaskHolder probably still need a look. A test should pin down two things: an ERR_OK response reaches CompleteActivity's handler, and a response with any other code posts nothing.